The members injector for StaffManageModel still records its injected fields under the names mGson and mApplication, but the model's fields are named gson and application. The recorded signatures should match the real field names so that anything keying on them sees the truth.

Right now StaffManageModelMembersInjector assigns instance.gson and instance.application, yet its @InjectedFieldSignature annotations still point at StaffManageModel.mGson and StaffManageModel.mApplication. The model's fields were probably renamed away from the m-prefix at some point. The assignment code followed that rename, but the signature strings are plain literals the compiler can't check, so they stayed stale. Any tool or check that resolves these strings against the class would look for fields that no longer exist.

The fix is to update both strings to StaffManageModel.gson and StaffManageModel.application. I'm leaving the method names injectMGson and injectMApplication alone, along with their parameter names, since other code probably calls those methods by name. The same stale strings sit in the sibling injectors for MeModel, MyVipModel, ShopGoodsModel, NotifyModel and others, and they need the same edit. A test should check that each annotation's field name resolves to a declared field on its model class.